Moving variables to the start of their scope turns "var b, c = 2" into something starting with a stray ", " before "c = 2". The separator should appear only between two kept initialized assignments, so that the assignment left in place is valid JavaScript.

In JSMoveToScopeStartIntentionAction, the loop over `variables` builds `assignments` from the variables that have an initializer. Before each one it copies the original document text between `previousVar` and the current variable, so that "var a = 1, b, c = 2" keeps the source's own ", " and leaves "a = 1, c = 2". But `previousVar` is set on every iteration, whether or not that variable had an initializer. So when the first variable has no initializer and a later one does, the gap text is copied in front of the first kept assignment, and "var b, c = 2" yields ", c = 2".

The smallest fix is to copy the gap only once something has already been appended, by also checking that `assignments.length()` is above zero. This keeps the behavior of preserving the original separator text. Tests should cover "var b, c = 2" leaving "c = 2", the existing "var a = 1, b, c = 2" case, and a run of several uninitialized variables before the first initialized one.